Restoring a RunningStatsAggregator from saved state fails when the saved state has no current interval. serializeState writes curr_interval as null in that case, and the restore path then throws. A state the class saves itself should always load back, with the missing interval restored as absent.

Today the restore code rebuilds the history list and then passes stateMap.get("curr_interval") straight to parseInterval after casting it to Map. The existing comment already says it: serializeState writes a null curr_interval, and parseInterval throws on it. So any aggregator saved while it had no open interval cannot be read back, which breaks the round trip. I'll fetch the map first and call parseInterval only when it is non-null, assigning null to currInterval otherwise. That keeps the meaning of the saved state: no interval before saving means no interval after loading. Making parseInterval itself accept null would be the other route, but it also parses every history entry, where a null should probably stay an error. The check belongs here, at the one field where null is expected.

The rest of the method, lastSampleTime and the float narrowing of last_battery_level, stays as it is. Code that reads currInterval probably already copes with null, since serializeState writes it that way, but that still needs a look. A test should serialize an aggregator whose currInterval is null, restore it, and assert that currInterval is null and that history and the other fields match. A second test should confirm that a non-null interval still round-trips.